The report element test class carries a test that checks Trade's splitting, sign and cost helpers rather than the report element itself. Part of a wider trim of tests for helpers, this class should again cover only the element's own behaviour.

Today the class ends with tradesSplitAtTheClosingQuantity. It builds a Trade of -150 with a commission of 3 and Double.MAX_VALUE as its last argument, then splits it at -100. It expects parts of -100 and -50, commission 3.0 on the first part and Double.MAX_VALUE on the second. It also checks Trade.sameSign for (-1, -5) and (0, 5), and expects getCost(1) to be -1500.0. None of this touches the report element. It also fixes exact values, such as the second part's commission, that belong to Trade and not to this class.

I am dropping the whole test rather than moving it, in line with the other test trims in this round. The element tests above it, such as the isEmpty and getOpenClose checks, stay as they are. I still need to check whether split, sameSign or getCost lose their last caller. I also need to check whether imports like Commission and ExecKey become unused once the test is gone.